In the EJB object wrapper for the exempted-institution business manager, each bean method runs its call in a loop that repeats while the transaction retry check says to try again. When one pass fails and the next pass succeeds, the failure from the earlier pass still seems to affect how the successful pass is finished. That can make a good retry look like it failed, or pass a stale exception to the post-invoke handling. Every pass should be judged only by its own outcome.

Each business method in this wrapper has a `while (true)` loop that fetches the bean from `invocationWrapper.getBean()` and makes the call. The loop repeats while `postInvokeTxRetry` returns true. The `throwable` variable is probably declared once before the loop and set in the catch block when the bean call fails. It is never cleared at the top of a pass. So if pass one throws and a retry is granted, pass two starts with the old exception still in `throwable`. Even if pass two returns normally, the later post-invoke and retry logic probably still sees a failure. That could cause an extra retry, or an exception being rethrown after a success.

The smallest fix is to reset `throwable = null` as the first statement of every loop pass, before the bean is fetched. I could instead move the declaration inside the loop. But the variable is probably read after the loop or by code that follows the generated pattern, so keeping its scope and clearing it per pass is the less risky option. The same loop shape appears in every method: the void one and those returning `IExemptedInst[]` or `IExemptedInst`. Each needs the reset, or the wrappers will behave differently from each other. Other wrapper classes built on the same template probably have the same defect and should be checked.

A test should make the bean throw once, allow one retry, then succeed. It should assert that the method returns the second pass's value and that the post-invoke step gets no exception for that pass. A second case, where both passes fail, should still surface the latest exception.